Bomber still uses the old scene-object and game-data accessor names: getX/getZ to read position, and createInstance on a game-data node to make the hit effect. The shared API has been renamed, and the other track hazards are being moved to the new names at the same time. Bomber needs to compile and behave as before against the current API.

In the constructor, Bomber finds the track segment nearest its owner by passing positionObj.getX() and getZ() to groundSegment.locate. It then computes targetX with distanceAlong using the same coordinates. When a car is hit, it builds a SparkBurst from GameData's bombHitEffectId node via createInstance(). The accessors are now getPositionX/getPositionZ and copy(). TrackingGun, LightBomber, Shooter, AirStrike and HomingMissile are being switched the same way, so Bomber has to follow.

This is a pure rename, so I swap the call sites and nothing else. I'm not adding compatibility wrappers, because every sibling class moves to the new names together. The plume placement, the 2-unit Y offset and the dispose calls stay the same. I should check that copy() still returns a fresh instance each time, as createInstance did. If it did not, hit effects could end up sharing one node. A test should confirm that Bomber's targetX and targetY match their previous values for a given start position. It should also check that each hit spawns its own SparkBurst at the owner's position.